On a fresh install the main screen never asks for location access, so on current Android versions the city and coordinates used for prayer times are never filled in. On Android 13 and later the app also never asks to post notifications, so reminders can be silently blocked. The main screen should ask on start for whatever of these permissions is still missing. As soon as the user allows location, precise or approximate, it should look up and save the user's position and city without needing a restart. If the user refuses, nothing should be saved.

Right now `ActivityMain.onCreate` sets the locale, builds `AppLocationService` and goes on to the title and typefaces without checking any runtime permission. The only path that reruns `getLoc()` is the return from the location settings screen, where `onActivityResult` compares against `LOCATION_INTENT_CALLED`. On a device where location was never granted, the lookup has nothing to work with, so `user_lat`, `user_lng` and `user_city` are never stored. Notifications have the same gap on Android 13 and later, where `POST_NOTIFICATIONS` is a runtime permission.

In `onCreate` I'll collect only the permissions that `checkSelfPermission` reports as not granted and request them together with a new request code. `POST_NOTIFICATIONS` is only included when `Build.VERSION.SDK_INT` is at least 33, because below that it is not a runtime permission. I'll request nothing if the list is empty. In `onRequestPermissionsResult` I'll check the request code and then look up `ACCESS_COARSE_LOCATION` in the returned array. I key on coarse rather than fine because an approximate-only grant still grants coarse, and a grant of either one means coarse is granted. If coarse is missing from the array (it was already held), `indexOf` gives -1 and I skip the lookup. A denial leaves the stored preferences alone.

The tests need adjusting. Robolectric records the permission request as a started activity. Every test that builds the main screen and then inspects the next started screen would pick up the permission request instead. So I'll add a `Screens.grant()` helper that grants the three permissions on the application shadow, and call it from `Screens.main()` and from `start()` in `ActivityMainTest`.

The first-start test should build the activity without granting anything and assert that the last permission request lists fine location, coarse location and notifications, in that order. Then it sets the location fix and replies with all denials, and asserts that `user_lat` is still "0.0". Then it replies with all grants and asserts that the latitude, longitude and "Jeddah" are saved. Asserting the notification permission probably relies on the test SDK level being 33 or higher, which I still need to confirm.